The diagnose-notify dialog calls the date picker, the bottom item dialog and the event bus through short names like b_2, a_2, c_2, a(), d() and e(). These names are unclear and do not read as the libraries' public API, so the fragment is hard to follow and may not build against the libraries as published. Its submit call also needs to go through the DoctorApi method the server flow expects. The dialog should use the libraries' normal, readable API and keep working exactly as it does now: same picker setup, same time options, same submit and success event.

Right now DiagnoseNotifyDialogFragment holds a picker typed as b_2 and builds it with new b_2.a_2(...) and a b_2.b_3 callback whose method is just a(Date, View). Every builder option is an overload of a, b or c, told apart only by argument type. The date tap calls datePicker.e(). The time tap calls com.hss01248.dialog.c_2.a(...) with a c.c_2 listener and then .a(). On success it posts through org.greenrobot.eventbus.c_2.a().d(...). None of this says what it does, and I can't tell from the names alone which overload sets what.

What I want is to move the fragment onto the named API of each library: TimePickerView with its Builder and OnTimeSelectListener, StyledDialog.buildBottomItemDialog with MyItemDialogListener.onItemClick and show(), and EventBus.getDefault().post(...). BedInfoDialogFragment, ChatActivity and PersonalInfoActivity get the same treatment, so all call sites end up on one naming. Wrapping the short names in a local helper would hide the problem instead of fixing it, and the other call sites are moving to the named API too.

Most of the risk is in the picker builder chain, because the overloads only differ by argument type. I map them in order. The boolean array becomes setType, with year, month and day on and the rest off. The parsed colour "#808A9C" becomes setTitleColor. The confirm and cancel strings become setSubmitText and setCancelText. The title string becomes setTitleText and 23 becomes setTitleSize. The false flag becomes isCyclic(false). The two Calendars become setRangDate, from now to CommonUtil.getTenYearsLater(10). The six label strings become setLabel, and 17 becomes setContentSize. outsideLayout becomes setDecorView, the single Calendar becomes setDate, and the final a() becomes build(). If I swap title size with content size, or submit text with cancel text, it will still compile and only look wrong on screen, so I check each one by type and order.

The submit path currently calls DoctorApi.confirmDiagnose with orderId, fee, date and the slot code from CommonUtil.getTimeSlotCode. I am switching it to setTransferPayment with the same arguments and the same ResultSubscriber<Void>. I still need to check that DoctorApi exposes setTransferPayment with that signature, and whether confirmDiagnose has other callers before anything touches it. The comment in the picker callback names the method that receives the date text, so it has to name setTransferPayment now.

Behaviour has to stay the same. The picker is still built once in view setup and only shown on tap. The date text is still formatted with Locale.CHINA as "%tY-%<tm-%<td". The time view still stores the chosen label, which is turned into a code only at submit. The "event_diagnose_notify_success" string is still posted before dismiss(), so subscribers hear about the success while the dialog closes. The null cancel argument to the bottom dialog stays null.

A test should check the following. Tapping the date field opens a picker that covers today through ten years later and shows only year, month and day, with the right labels. Choosing a date writes a hyphenated, zero-padded string. Choosing a time slot writes the label. Confirming calls setTransferPayment with the mapped slot code. Success posts the event string and then closes the dialog. It is also worth checking the title, submit and cancel texts on the picker, since a swapped overload would show up there first.